The ad request builder class has an unreadable name, `swldvmgwnu0`. Every ad call site in the app spells it out, including the splash manager, the banner view, the pop-up ad view and the red-packet screen. The class should have a clear name so ad request code can be read and kept up. The `StringDecoder` helper should also be imported from its current package.

At present `SplashAdManager` builds its splash request with `new swldvmgwnu0.Builder()`, chaining `adCode`, `adViewAcceptedSize`, `isOtherSplash` and `build()`. It imports `StringDecoder` from `app.route`. The class name gives no hint that it holds an ad request's configuration. Other files use its nested `Builder` and the `VIDEO_ORIENTATION_VERTICAL`/`VIDEO_ORIENTATION_HORIZONTAL` constants the same way. I'm renaming the type to `AdConfig` in `androidx.databinding.adapters` and keeping the package, the builder methods and the constants as they are. That way each call site only needs its import and type name changed. I'm leaving the `String.format(StringDecoder.decode(...))` call alone.

The rename has to reach every user at once, or the build breaks. That includes fields like `adRequest` in `RedpackAdActivity` and `PopAdView`, and method parameters like `checkChannel`. The `StringDecoder` import moves to `ads.feed`; I still need to confirm the class really lives there for every file that imports it. No behaviour should change. A compile of the whole project plus a smoke test of splash, banner and pop-up ad loading should show that `adCode`, the accepted size and the orientation still reach `AdManager` unchanged.